The toolbox's premium tools have no tests. These are the network, deep-clean, battery and almanac tools that sit behind the VIP check. Nothing pins down three things. For a user without VIP, tapping one should show the "支付失败" toast and open nothing. For a VIP user, it should open the right screen. Either way, it should record its own button_click statistic. We also want it guaranteed that these tools never appear in the "Recently used" row. The home screen's power card needs the same coverage, plus a check that its lock icon updates when the lock-status refresh broadcast arrives. Without these tests, regressions in gating or analytics go unnoticed.

The existing ToolBoxFragment tests start the fragment on a tall screen and read the sections with shown(). They tap cells with tap(row, index), which reports what was launched, as in "SpeedBenchActivity:Speed test", or null when nothing starts. That covers the free tools and the recent-use row. Nothing covers the thirteen gated cells: row 1 indices 1 to 3, all four cells of rows 3 and 5, and the first two of row 7.

I want a single test that taps all thirteen twice. The first pass runs with no VIP state. I expect thirteen nulls, thirteen toasts, and "支付失败" as the latest toast. Then I put the app into its VIP state through GlobalConfig and tap them again. Now each should report its target: WifiFloorActivity, ChannelCongestionActivity, WifiAccActivity, the BigCleanActivity variants WX, QQ, PATTEN, APK and POWER, then ChargeProtectionActivity, BatteryWatchActivity, CoolingDownActivity, DreamListActivity and YijiSelectActivity. Asserting the whole list at once is better than one test per tool. It catches a swapped position as easily as a missing gate, and it keeps the event order comparable.

For analytics I clear ShadowLog before tapping and read the "stat" tag. I keep only messages containing "button_click_" and drop "_show" ones. Then I pull out the text between "event=" and the closing brace. The click event should fire whether or not the tool opens, so the expected sequence is the thirteen event names twice over. I also check that the "ToolBoxRecentUseKey" entry in KeyValueStore is still empty, which shows that gated tools never join the recent-use row even after they open.

GlobalConfig is a process-wide singleton and would leak VIP state into later tests. So I add an @After that sets its config back to null. The toast count of thirteen probably relies on Robolectric resetting ShadowToast between tests; that still needs a look if the count turns out off. In the home fragment test, the power card at adapter position 13 gets the same treatment. It should show its lock, toast and start nothing. Once VIP is on, the lock should stay visible until "action_refresh_deep_clean_lock_status" is broadcast. After that the lock is gone and a click opens PowerSavingActivity. That test grants permissions and sets the frame delay to zero so the list lays out again.